The download service sets its notification flags and defaults, its pending-intent flags, the flags for reading a downloaded APK's package info, and the worker thread priority as bare integer literals. Anyone reading or changing this code has to look each number up to know what it means, and a wrong number would be hard to spot in review. I want every one of these values written in a way that states what it means, with exactly the same runtime behaviour as today: same notification look, same intent updating, same package lookup and same thread priority.

Right now DownloadService builds its progress notification with flags set to 2 and defaults set to 4, and the comment beside the defaults says it wants the default indicator light. Every PendingIntent it builds passes 134217728 as its flags: the activity intent for a new notification, the one passed to setLatestEventInfo on later progress updates, and the service intent on the status notification. The APK check calls getPackageArchiveInfo with 16384, and the download thread lowers itself with setPriority(1). None of these literals says what it does, so a reader can't tell whether 134217728 means "update current" or some other PendingIntent flag without working it out by hand.

The fix is to swap each literal for the framework constant that has the same value, so nothing changes at runtime. 2 is Notification.FLAG_ONGOING_EVENT and 4 is Notification.DEFAULT_LIGHTS, which agrees with the existing comment. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, so an existing intent keeps its identity and gets its extras refreshed. 16384 is PackageManager.GET_CONFIGURATIONS, and 1 is Thread.MIN_PRIORITY. PackageManager isn't imported yet, so I need to add that import. Notification, PendingIntent and Thread already resolve in this file.

I could pull these values out into private named fields in the service, but that just adds another layer with names of my own choosing. The framework constants already carry the meaning and are what other Android code uses. I'm also deliberately not changing which flags are picked. One question is whether GET_CONFIGURATIONS is the right flag for reading a version out of an archive. Another is whether the notification should stay marked ongoing or use other defaults. Both are separate behaviour questions and stay out of this cleanup. The same goes for the deprecated Notification constructor and setLatestEventInfo: moving to a builder is a real change and belongs elsewhere.

The main risk is picking a constant whose value differs from the literal it replaces, so I'll check each one against the SDK and not trust memory. A test should pin down that the notification flags and defaults, the PendingIntent flags, the package-info flags and the thread priority all have the same numeric values as before. Any test or manual check of the download notification should still show the ongoing download notification, and tapping the finished notification should still reach the service intent with its current extras.